The gift grid holder, like several other list and grid screens, measures item sizes through the duplicate `DensityUtil2` helper rather than the shared `DensityUtil`. Two helpers for the same dp and screen-width math invite drift. The screens should size items through one common helper, with unchanged layout results.

Today `GivingGifViewHolder` sets `itemWidth` to the screen width minus 32dp, divided by four, with both parts taken from `DensityUtil2`. The same pattern recurs in `GiftGridAdapter`, `GiftListAdapter`, `LiveTakeTwoItemHolder`, `HomeRecommendAdapter`, `ShortVideoListActivity` and `OtherUserInfoFormiliao`. The plan is to move every caller to `DensityUtil` so there is one helper. Wrapping or reshaping the math is not wanted. The calls are one-for-one swaps, `getScreenWidth(context)` and `dp2px(context, float)`, and the import changes with them. `DensityUtil` probably offers both with the same signatures and rounding, but I still need to confirm that. If its `dp2px` rounds differently, the integer width math (for example (1080 - 96) / 4 = 246 at density 3) could shift by a pixel.

The callers have to switch together. Any file that still imports `DensityUtil2` keeps the old helper alive, so I need a project-wide search for remaining references before the old helper can go. A check should pin down that the item width, and the height this holder derives from it, stay the same for a given screen width and density.